When an interstitial ad fails to load on the notification screen, the loading dialog stays up over the gift prompt. The user is stuck behind a spinner and cannot confirm the gift. A failed ad should dismiss the loading dialog and leave the gift prompt visible and usable.

On the notification screen, NotificationActivity shows the shared SmartSuperActivity.mDialog loading dialog while an interstitial loads. The gift prompt appears as a dialog underneath it. The close path probably hides that loader, but when the ad gets no fill, the failure callback probably never dismisses mDialog, so the prompt stays covered. The fix belongs in that failure path: the activity's ad listener should dismiss the loader there, just as the success and close paths do, rather than the prompt trying to draw over it. I still need to check whether the failure also needs to skip any "show ad" call.

To pin this down, I'm adding a GiftTest case. It sets the fake InterstitialAd's noFill switch, builds NotificationActivity, and idles the main looper so the queued failure runs. It resets noFill in a finally block so later tests still get ads. It then asserts that mDialog is no longer showing and that the first dialog ShadowDialog recorded, which should be the gift prompt, still is.